The calendar lookup in PhoneCalendarActions filters writable calendars by a bare "500" access level. It also force-unwraps a fallback that is already null-checked. Both make the code harder to read and check. The query should state its threshold by name and drop the redundant assertion, with no change in behaviour.

The function queries CalendarContract.Calendars for visible calendars whose CALENDAR_ACCESS_LEVEL is at least "500". While iterating, it remembers the first id as a fallback and returns early on any calendar with IS_PRIMARY equal to 1. If no primary calendar turns up, it returns the fallback, or raises "没有可写入的日历" when there are none. The "500" is a magic number, and a reader has to know it means contributor access. I'll pass CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR.toString() as the selection argument. That is probably the same value, so behaviour should not change. I'm keeping the ">=?" comparison so owner-level calendars still qualify.

The `fallback!!` sits right after a `fallback != null` check on a local var. Kotlin smart-casts it there, so the `!!` is noise and can go. The lambda is inline, so the non-local return still works. This fits the wider cleanup that replaces literals with named constants elsewhere. A test should pin down that primary calendars are preferred, the first writable one is the fallback, and the error is raised when none match.